When the network drops while the tabs activity is stopped and its state is already saved, the screen pushed by updateTabWithInfo should not be popped at that moment. Popping after the state is saved is not allowed and probably fails. Once the user comes back, the next network-off event should pop that screen as it normally does.

Today a network-off signal probably makes EvleTecFragmentTabs pop its back stack right away, whatever its lifecycle state. After onSaveInstanceState, the support FragmentManager forbids state-changing transactions. So a pop in that window either throws or the framework quietly drops or loses it. The fix belongs in the activity's network handling, which I still need to look at: skip the pop while the state is saved. I choose not to use a state-loss-tolerant pop, because that would change the fragment stack behind the user's back after the state was saved.

The test drives the real lifecycle. It installs HostPart, builds and sets up the activity, calls updateTabWithInfo and idles until the screen is pushed. It then pauses, saves state into a fresh Bundle and stops, and sends AppDriver.network(false). The test pins two things. First, the back stack count stays at 1 while the activity is stopped. Second, after restart and resume, a second network(false) brings it to 0. The edge case the test covers is the one that matters: the event that arrives while stopped must not leave the activity unable to handle later events.